Calls to `TVLog.wtf` across the app pass the log level as a bare literal `5`. A reader cannot tell from the call what that number means, and it is easy to mistype. Log levels should be written with a named value, so the intent is clear and every call site uses the same level consistently.

Right now `LauncherHome` logs the resumed access token with `TVLog.wtf(5, getClass(), ...)`. The same literal `5` appears at many other call sites: `RecordingsItem`, `ResponseObj`, `PlayInfo`, `BrabeVikActivity` and others. Nothing at these calls says what level 5 means. That is a magic number, and changing or auditing verbosity later means grepping for a digit.

I'll give `TVLog` a named constant, `TVLog.LOG_LEVEL_5`, and replace the literal at every call site, this one included. It probably belongs next to other level constants in `TVLog`, which still needs a look. The constant must hold the value 5, or log filtering changes silently. Calls like the one in `PlayInfo` that pass a tag instead of a `Class` need the same substitution. This is purely a naming change. The message text, the token condition in `LauncherHome`, and the network check stay as they are. A quick test should assert that `LOG_LEVEL_5 == 5`.